On the shop's category screen, tapping a category such as Clothing asks the server for its children. If the app goes to the background before the reply arrives, the subcategory screen never appears when the user comes back, and the tap is effectively lost. The reply should not be lost: when the app returns, Clothing's children (Men, Women) should be showing.

In the category flow, `CategoryFragment` probably opens `SubCategoryFragment` straight from the reply callback with an ordinary fragment transaction. Once the activity has saved its instance state, that transaction probably either throws an `IllegalStateException` or is dropped, so a slow reply after backgrounding leaves the user on the category list. Switching to `commitAllowingStateLoss` would hide the symptom, but it risks losing the back-stack entry and moving the screen while it is hidden. I would rather hold the pending navigation while the activity is stopped and run it once the activity is started again. When the reply arrives while the activity is in the foreground, navigation should still happen at once. I also need to check what happens if more than one reply is held, or if the user taps again while one is held. The way the other screens navigate from network callbacks probably deserves a look too.

The test in `ShopJobsTest` should pin down this exact sequence. It clicks the Clothing row, calls `callActivityOnSaveInstanceState` on `home` with an empty `Bundle`, and lets `idle()` deliver the reply while the state is saved. It then calls `callActivityOnStart` and asserts that `SubCategoryFragment` is open and lists "Men" and "Women". The rest of the walk through the subcategory rows stays unchanged. The search filter rows are also gaining tests for reused rows alongside this.